The chat message list adapter in MiMsgListAdapter drives its load-older-messages header from bare integers: it starts in state 2 and switches on 1, 2, 3, 5, 6, 7 and 8. Nobody reading the code can tell which number means "no more", "hidden" or "network error" without looking up the base adapter, and a typo would quietly pick the wrong header. The header state values should be referred to by readable names, with exactly the same behaviour. The same applies to the other adapters and fragments that set these states.

MiMsgListAdapter calls setState(2, true) in its constructor. A comment there explains that 2 puts up the pull-to-load-older-messages prompt. The header-binding switch on mState then handles seven raw values. For 1 it hides both the text and the progress bar. For 2 and 8 it shows "下拉加载更多聊天记录". For 5 it hides the whole itemView. For 3, 6 and 7 it shows the network-error, refreshing and load-error strings. Any other state leaves the recycled views as they were. The numbers only mean something because they match the state codes of BaseRecyclerAdapter, and that coupling is invisible at the call site.

I'll use the named state constants from BaseRecyclerAdapter (STATE_NO_MORE, STATE_LOAD_MORE, STATE_INVALID_NETWORK, STATE_HIDE, STATE_REFRESHING, STATE_LOAD_ERROR, STATE_LOADING), which the subclass can reach without qualification. Adding local aliases in the adapter would only create a second mapping that could drift. Each constant must equal the literal it replaces, or case labels will silently change meaning. Before relying on the mapping I need to check the declarations in BaseRecyclerAdapter. They also have to be compile-time constants, or the switch won't compile.

The same cleanup belongs in MsgListAdapter, which has a near-identical header switch. It also belongs in ReportListFragment, which calls setState(1, true) from outside and so needs the qualified BaseRecyclerAdapter.STATE_NO_MORE. OrderListAdapter has a similar problem with order status codes 4 and 5, which can get ORDER_STATUS_OK and ORDER_STATUS_FAIL. The stale comments that still cite numbers can be updated too. This is a pure rename, so a test only needs to pin down that the header text and visibility for each state match what they were before. It should cover the initial load-more prompt and the unhandled-state fall-through.